When the app asks for the location a second time, the earlier request's callback is answered again, because AMap keeps every listener it is given. Each location request should be answered once, and only to the callback that made it.

AMapService builds a fresh AMapLocationListener on each location call and passes it to map.setLocationListener. The comment there assumes this replaces the previous listener, but AMap actually adds it to the listeners it already holds. So from the second request on, every fix or error reaches all earlier callbacks too, and the page gets duplicate answers. My fix is to keep the last listener in a field and call map.unRegisterLocationListener on it before setting the new one. Registering just once and swapping out a callback would also work, but remembering the listener keeps the per-call closure as it is. On the first call nothing is stored yet, so the safe-call covers that case.

A test should locate twice and check that exactly one answer script comes back. AMap serves later requests through APSService, so the test setup has to bind that service and give the package a signature.